On the phone UI, a share from the popup that needs a social sign-in first is lost. The user signs in through the social screen, returns, and nothing is posted, so they have to share a second time. Once the sign-in succeeds, the text they were sharing should go out on its own.

Today MainActivityPhone has no handling for the result coming back from the sign-in screen. When the share flow starts SocialActivity and the user signs in, control returns here and nothing follows up, so the pending share is dropped. The text the user typed sits in the popup's share field, which only PopupHandler can reach. So I make PopupHandler implement ISharable and expose getShareText(), which reads mShareET. I then override onActivityResult. On RESULT_OK, and only when mPopupHandler exists, I read the share text on the UI thread after calling super.onActivityResult. I use the request code to pick the network's util from SocialHelper. On a background thread I call verifyAuth with the "token" extra from the returned intent, then share. I keep the network calls off the UI thread. I log failures rather than crash.

Cancelled sign-ins post nothing. In PhoneSocialTest, I move the assertion for the first post to just after the sign-in completes, checking the network "twitter" and the text. The later share while signed in then makes a second post.